Some click listener fields carry meaningless numbered names. The shared listener for the four bottom buttons in VideoPlayActivity is called clickListener9, and the confirm-download listener in ImageDownloader is called listener1. These should get plain, descriptive names so readers can tell what each one is for. Behaviour must not change.

In VideoPlayActivity, one SafeClickListener field, clickListener9, is attached to lastButton, nextButton, detailButton and deleteButton. Its onClick_try tells the four buttons apart by view id. The trailing "9" suggests there are other numbered listeners, but no such listeners exist here. The same pattern shows up in ImageDownloader, where listener1 is the DialogHelper.SafeClickListener passed to showCancelableMessage. I am renaming the field to clickListener. It is the only listener in this activity, and the Javadoc above it already explains its role, so no longer name is needed.

This is a pure rename of a private field. The only references to update are the four setOnClickListener calls and the declaration itself. I should still search the class for any other uses of clickListener9, and check that no other member is already called clickListener. The deleteButton still receives the listener even when it is set to View.GONE, exactly as before. There is no behaviour to test. Compiling the code and tapping each of the four buttons once is enough to confirm they still dispatch correctly.